The TestCase class has small readability problems. The toString loop special-cases TransactionAudio only to append it the same way as any other transaction. expectedKeyProvided wraps a boolean in an if/return. isUnsupported uses a Hungarian-style local name. Tidy these up without changing behaviour.

In the toString builder, the loop checks whether each transaction is a TransactionAudio. Either way it appends the object to the StringBuilder. The cast changes nothing, since StringBuilder.append(Object) calls the object's own toString. That call is probably overridden in TransactionAudio, so dynamic dispatch already picks it without the cast. A single append does the same thing and drops the branch. expectedKeyProvided can simply return the result of containsKey on EXPECTED_KEY_JSONPATH. In isUnsupported I only rename bIsUnsupported to unsupported. Its logic stays as it is: true only when the value stored under EXPECTED_KEY_JSONPATH is a String equal to "Unsupported" ignoring case.

This is pure cleanup, so the thing to check is that output does not change. A test should build a TestCase holding both an audio and a plain transaction and compare the toString text against what the old code produced. It should also cover expectedKeyProvided with and without the key. For isUnsupported it should cover a differently cased "unsupported", a non-String value and a missing key.